The cached query classes in app.cache.query look up result columns by name through a helper imported from com.bumptech.glide, named h_2.v. They also depend on a custom sqlite.SqlConnection type. An image-loading library's package is an odd place for a database column lookup, and the name says nothing about what it does. These queries should rely on the standard Room and androidx.sqlite APIs for connections and column lookup. The query bodies should keep their current structure and behavior. This removes a confusing dependency and makes the code readable to anyone who knows Room.

Right now PrileRaQuery takes a connection and prepares "SELECT * FROM user_content_pointer" in two branches. Each branch resolves the positions of parentId, id, lastPlayedAt and hideFromUpNext with h_2.v(usageLogger, name) before stepping through the rows. That helper comes from com.bumptech.glide, and the connection type is sqlite.SqlConnection. Nothing in the name h_2.v tells a reader it is a name-to-index lookup. The caller only assumes that from how it is used. Room already ships this lookup as androidx.room.util.getColumnIndexOrThrow, and androidx.sqlite.SQLiteConnection provides prepare, whose statement provides step.

I plan to import getColumnIndexOrThrow and swap each h_2.v call for it. The connection type changes by importing androidx.sqlite.SQLiteConnection aliased as SqlConnection. With the alias, the class signature `(SqlConnection) -> ArrayList<PrileRaEntity>` and the invoke parameter stay untouched. That keeps the edit to imports and call sites instead of renaming the type throughout. The same substitution is needed in UserStatisticsQuery, BackgroundQueryFunction and ItemQuery, and probably in other query classes too. A search for remaining h_2 and sqlite.SqlConnection references should catch any stragglers.

A few things still need checking. The statement methods these classes call, such as step, getText, getString and getLong in the sibling files, must exist on the androidx statement type. If the old helper returned -1 for a missing column instead of throwing, behavior would change when a column is absent. As the new name says, getColumnIndexOrThrow throws. A test against a real in-memory database should pin down that both branches return the same entities as before. It should also fail loudly when the user_content_pointer table lacks one of the four columns.